The TML tag classes set their protocol node types with bare numeric literals. TmlScriptTag, for example, uses 101 for inline script and 103 for a script reference. These magic numbers are hard to read and easy to get wrong. Nothing ties them to the client protocol they must match, and they are repeated across many tags. The type codes should be named in one shared place so every tag refers to them consistently.

TmlScriptTag sets `type = 101` in its constructor and again when its state is reset, where it also restores language, scriptSrc, contentIncluded and scriptPrefetchType. When the tag points at an external source through `Util.generateUrl`, it switches to 103 and marks the content as not included. TmlRootTag writes 103L for the script reference node it builds. Nothing in the code links these two uses except the shared literal. Many other tags set their own codes the same way: label, table, param and others.

My plan is to put every code as a named constant in a single shared protocol-constants class. Each tag then refers to those constants instead of repeating literals. A per-class constant would not help, because the same value crosses classes. The values themselves must stay exactly the same, since the client decodes them. Both the 101 assignments and the 103 assignment in this tag switch over. A test should pin down that a script tag reports 101 by default and after reset, and 103 once a src is set.